The billing screen base still relies on an internal base activity and fills the product-details query by writing unnamed builder fields. It should use the standard AppCompat activity and the billing library's public builder calls. It also does not react to what the billing connection reports. A finished purchase should credit the right number of coins, or count as ad removal, and refresh the balance shown elsewhere. The player should see a thank-you message. The store should know when billing is ready, and billing errors should be logged instead of passing unnoticed.

Today BillingActivity extends compat.BaseActivity and declares that it implements BillingHandler. When it asks for product details, it builds SkuDetailsParams with a constructor that takes 0 and then assigns the fields b and a directly. That is unclear and depends on library internals. The public route is SkuDetailsParams.newBuilder(), then setSkusList with a copy of the id list and setType("inapp"), which keeps the query limited to one-time products. I am also moving the class onto AppCompatActivity. Subclasses that lean on anything BaseActivity provided still need a look, because they may break.

BillingHandler now requires three callbacks that ProductSource invokes: onBillingInitialized, onProductPurchased and onBillingError. onBillingInitialized only sets connected to true. The existing code already checks that flag before querying and shows the "billing_not_connected" toast when it is false.

onProductPurchased maps the product id to coins. product_id_coins1 gives 250, coins2 gives 1000 and coins3 gives 3500. Any other id leaves the count at 0, which I treat as the ad-removal product. The owned-products cache in ProductSource already records that purchase, so here I add coins through purchaseTracker.addCoins only when the count is positive. I send the "update-coins" local broadcast in every case so that views holding a balance can refresh. Then showInfoDialog says either how many coins were added or that ads were removed. onBillingError logs the code and throwable under "iabv3". Purchases that were cancelled or not completed only arrive through that error path, so they must not credit anything.

There are two edge cases. First, an unexpected product id falls into the ad-removal message. That is acceptable while the catalogue is these four products, but any new product needs a branch. Second, the dialog and broadcast assume these callbacks run where UI work is allowed. That is probably true of the billing client's purchase callback, but I still need to check it.

A test should pin down several things. Each coin product id should credit exactly its amount. An unrecognised id should credit nothing and show the ad message. The broadcast should fire in both cases. The error callback should only log. The initialized callback should flip connected, so that a later details query goes ahead instead of showing the toast.